The splash screen's ad code calls the ad library through single-letter methods: a(), b(), c() on the interstitial, m(), n(), p(), k(), o(), q() and i() on the native ad, and listener overrides named a through e. Nobody can tell which callback or getter is which. That makes the splash ad flow hard to review, and the overrides probably don't line up with the listener methods the library declares. The splash screen should use the library's descriptive method names and keep its current behaviour, consistent with the other screens that show the same ads.

Today the splash activity builds an interstitial and a native ad and wires listeners with overrides named a, b, c, d and e. It calls interstitialAd.b() as a loaded check and interstitialAd.a() and interstitialAd.c() as load and show. It fills the native ad view from nativeAd.m(), n(), p(), k(), o() and q(), and starts loading with nativeAd.i(). The comments describe the flow in those same letters, for example "a() only while b() is not true". I can't tell from the names which letter means what.

The fix is to use the library's descriptive API throughout. The letters don't mean the same thing across interfaces, so I can't map them blindly. In the interstitial listener, b is onInterstitialDisplayed and e is onInterstitialDismissed, the one that re-requests. In the native listener, b is onMediaDownloaded. For both listeners, a is onAdLoaded, c is onAdClicked and d is onLoggingImpression. On the interstitial object, b() is isAdLoaded, a() is loadAd and c() is show. On the native ad, m is getAdvertiserName, n is getAdBodyText, p is getAdSocialContext, k is hasCallToAction, o is getAdCallToAction and q is getSponsoredTranslation, and i() is loadAd. onError already has a real name and stays as it is.

I considered keeping the letters and adding a comment next to each call. I'm not doing that, because comments can't make an override bind to the interface method the library actually invokes. If the names don't match the declared interface, the callbacks probably never fire, or the class doesn't compile against the library at all. Renaming to the declared methods fixes both readability and binding. The other activities and the native ad adapter need the same treatment: ShareActivity, HomeActivity (including rewardedAd.setAdListener and its rewarded-video callbacks) and NativeAdCreationAdapter (adPool.nextNativeAd). Other places that use the ad library still need a check for leftover letter calls.

The guards keep exactly their current conditions. requestInterstitial loads only while isAdLoaded() != true, and showInterstitial shows only while isAdLoaded() == true. onInterstitialDismissed still calls requestInterstitial. The native onAdLoaded body keeps its order: inflate with attachToRoot false, add to adContainer, fill the title, body and social context, set the call-to-action to INVISIBLE when there is none, fill the call-to-action and sponsored label text, then register the title and button as clickable. Only the method names change.

The comments also need rewriting, not just the code. The requestInterstitial comment and the two notes about adContainer being read when the native callback runs both refer to a(), so they have to say loadAd, isAdLoaded, show and onAdLoaded. Otherwise they describe calls that no longer exist.

A test should pin down the wiring, not the names. When the interstitial reports dismissed, a new load happens only if isAdLoaded is false. showInterstitial calls show only when isAdLoaded is true and does nothing otherwise. When the native ad reports loaded, the title, body, social context, sponsored label and call-to-action text come from the matching getters, and the button's visibility follows hasCallToAction. At minimum, the project should build against the ad library with every listener override annotated or checked, so a misnamed callback fails loudly.